The video list fragment does not read as ordinary Android code. It extends a fragment base class called `d_2` and overrides methods named `b`, `a` and `J`. It reads its arguments through `l()` and talks to Retrofit and RxJava through names like `r`, `b.a.b.a_2` and `.a(...)`. None of these match the public AndroidX, Leanback, Retrofit and RxJava APIs the project is moving to. They also no longer match the helper classes it shares with the other fragments.

The fragment should use the standard library API and stay in step with those shared classes, so that it builds and can be maintained. Its behaviour should stay the same.

Today the fragment subclasses `d_2` and relies on single-letter overrides for its lifecycle. `b(Bundle)` reads `selectedMenuPosition`, `finalHorizontalMenus`, `isOtherVideoClicked` and `isBackpressedFromPlayerDescriptionPage` from `l()`. `a(...)` inflates `fragment_video_list`, and `J()` only logs. The menu restore goes through `navView.a(position, new cj(){ a(RecyclerView.x) })` and clicks `viewHolder.k`. Paging subscribes through `disposables.a(...)`, with scheduler calls spelled `b.a.a.b.a_2.a()` and `b.a.h.a_2.a()`. The response arrives as `r<VideoResponse>`, read via `d()`. It is unclear what any of these names mean without looking up their targets, and they do not line up with the libraries' public names.

The cause is simply the naming, not the logic. The sibling fragments (programmes detail, favorites, continue watch) are being moved to `Fragment`, `onCreate`, `onCreateView`, `getArguments`, `ViewModelProvider`, `Glide` and `retrofit2.Response` at the same time. This fragment has to follow, or it stops compiling against the shared base types. The mapping I use is the obvious one:
- `b` becomes `onCreate`, `a(inflater, …)` becomes `onCreateView`, and `J` becomes `onResume`.
- `a(R.string…)` becomes `getString`.
- `cj`/`a` becomes `ViewHolderTask.run`, `RecyclerView.x` becomes `ViewHolder`, and `.k` becomes `itemView`.
- The adapter's `g()` becomes `notifyDataSetChanged()`.
- On the Rx side I use `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`.

I keep the fully qualified Rx names inline rather than adding imports. That matches how the other fragments declare their `CompositeDisposable`.

Some calls go to project classes whose names change alongside this one:
- `ApiClient` and `MovieApi` live under `com.quaronor.ViewallVideo.c`, which is the package the programmes fragment now imports from.
- The movie endpoint is `getMovieVideosResponse`.
- The page total comes from `getPaginationCap()`.
- The fragment registers itself through `ApplicationController.setDialogListener`.
- When the nav panel is hidden, it calls `hideMenuDelayed()` on the `onNoData()` result.

I align with those names instead of keeping local aliases, because aliases would just reintroduce a second vocabulary. Whether `setDialogListener` and `hideMenuDelayed` behave exactly like `setCurrentFragment` and `hideMenu` still needs a look in `ApplicationController` and `LauncherActivity`. The delayed variant probably changes timing slightly when returning from `videos_feature`.

The paging and menu logic should stay as it is:
- An empty page sets `hasMorePages` to false and dismisses progress.
- Videos are appended to `videoList`, and the empty view shows only when the whole list is empty.
- Page 0 rebuilds the grid via `inflateGrid()`, while later pages only notify the existing adapter.
- The menu-restore click is still posted with a 500 ms delay once the holder is laid out.
- The package check for the aajtak variants keeps the same three string resources.

Beyond the files above, the `MovieApi` interface, the `VideoResponse` data class and the adapter need to agree with the names I call. So do `ApplicationController`, `LauncherActivity` and the leanback grid view's `setSelectedPosition` overload. Any other place that still extends `d_2` or calls the short lifecycle names should move together.

A test should pin down a few things:
- `onCreate` picks up all four arguments from the bundle.
- A first page of videos builds a new adapter and shows the grid.
- A later page appends to the list and notifies rather than rebuilding.
- An empty page clears `hasMorePages`.
- The request is observed on the main thread.
- The subscription is added to the disposables so it can be cleared.
- The restored menu position ends in a click on the selected row's `itemView`.